The trophy row view code names its fishing-type label variable with a typo ("fishig"). The misspelling makes the code harder to read and search. The local variable should be spelled correctly. What the row displays must not change.

In the trophy row view factory, the local TextView for the fishing type is called fishigType. It is looked up from R.id.fishigType. When item.getFishingType() is non-empty, its text gets ": " plus the fishing type appended. Otherwise the view is set to GONE. The local variable's name is wrong, and so is the resource id. I rename it to fishingType in its declaration and at each use, and the behaviour stays identical.

I leave the resource id R.id.fishigType spelled as it is. Renaming it would also mean changing the layout XML and any other code that refers to that id. That wider change is riskier, and it isn't needed for readability here. It could be its own cleanup later. Because the variable is local, nothing outside this method depends on its name. Compilation is enough to confirm the rename. A row-rendering test with and without a fishing type should still give the same text and visibility.